In the hotel flows, several places name a local variable something vague like `obj` or `tmp`. In the deep-link "hotel/search" handling this makes it hard to tell which of two parsed request objects is being checked. The local names should say what each value is. Behaviour must stay exactly the same.

In the HomeActivity handler for the "hotel" / "search" action, I parse `params` twice. One parse gives a `HotelSearchRequest`, held in `obj`. The other gives a `SearchHotelsRequest`, held in `searchRequest`. `obj` is only used to check that checkIn, checkOut and adults are present and that adults is positive, and to provide `displayName` for `searchRequest.locationTitle`. With a name as vague as `obj` next to `searchRequest`, it is easy to mix the two up. I am renaming it to `hotelSearchRequest` and leaving the logic, the early returns and the order of checks as they are.

The same vague naming appears elsewhere. In SearchHotelViewModel's `setListHotelRequest` and `setHotelDetailsRequest`, `tmp` becomes `currentRequest`. In ListHotelsOnMapsFragment, the JSON deep copy `obj` becomes `requestCopy`. These are local renames only, so nothing outside these functions needs to change. Because behaviour does not change, a test would only need to confirm that an invalid deep link, such as one with missing dates or zero adults, still returns early, and that a valid one still pushes the hotels tab with the right location title.